The tile click listener that selects and deselects APKs is hard to read. Its constructor takes a parameter called `i` that only holds the tag. Every access to the radio icon through the view binding is wrapped in a redundant `(ImageView)` cast. This is part of a wider readability pass over the click listeners and activities. The goal is clearer, less noisy code with behaviour left exactly as it is, so later changes to the selection logic are easier to review.

`TileSelectClickListener` takes three opaque objects and an int named `i`, which it stores in the `tag` field. Naming the parameter `tag` makes the assignment self-evident. In the select and unselect branches, the code reaches `viewHolder.binding.radioIcon` and casts it to `ImageView` before calling `setTag` and `setImageResource`. The binding field is probably already typed as an `ImageView`, so the cast is noise. I should confirm the generated binding type before dropping it. If it turns out to be a plain `View`, `setImageResource` would not compile without the cast. `DialogOrTileClickListener` has the same pattern and also passes `setTag` an `(Object)` cast, so I am cleaning both up in the same pass.

I am not restructuring the dispatch on `tag` or renaming `first`/`second`/`third` here. That would touch every construction site and risks changing behaviour, and this pass is only about naming and casts. The tag strings "unselect"/"select" and the drawables `ic_radio_selected`/`ic_radio_unselected` must stay paired exactly as before, because other code likely reads the icon's tag to decide the next action. A test should tap a tile twice and check three things: the icon and its tag flip from "select" to "unselect" and back, `apkInfo.selected` toggles, and `onSelectionChanged` receives the current `TransferState.selectedItems` size each time.